The web cookies written at app start (such as studentId) on the three hosts only get cleared when something calls the sync by hand. They should instead be blanked by the sync that follows a login, so stale account data does not linger. The test should exercise that path.

Today the test, then named nextSyncBlanksTheStudentCookie, writes the student cookie through CookieSync.INSTANCE.collectStudentCookies("42"). It checks that "studentId=42" is on the first host. It then calls WebCookieSync.getInstance().syncCookies() directly and expects none of the hosts to still carry that value. Driving the sync by hand only proves the method works. It says nothing about whether a login actually triggers it, and the login is the case that matters. So I want the test to go through AccountStateHolder.INSTANCE.loginState() and set it to AccountState.LOGIN. The sync is probably an observer of that state.

After setting LOGIN, I set the state back to null. That probably keeps the holder from leaking a logged-in state into other tests. I still need to check that the null value does not itself trigger a second sync that hides a failure. The assertions stay the same. Every host must stop containing "studentId=42". I rename the test and update the doc comment so both describe a sync after login, not the next sync.